The client-side packet handlers for swing, bloom, attack-target sync and force-watch change entities and renderers from whatever thread delivers the message. With a real server, that is the network thread. They should act on the client's own tick. Tests should check that nothing happens before that tick.

Right now the onMessage of PacketSwing, PacketBloom, PacketSyncAttackTarget and PacketForceWatch runs its work inline. The PacketSwing handler looks up the entity in the client world, sets arm and calls renderDemogorgon.swing. The other handlers touch the client world or player in the same direct way. That only holds up because the test harness delivers messages on the calling thread. A real host delivers them on its network thread, which then races the client tick and the renderer. I plan to wrap each body in Minecraft's scheduled task call (func_152344_a), so the work runs on the client thread. That is the usual pattern for this, and I prefer it to locking around entity fields. The lookup by eID moves inside the task too, so it sees the world as it is at tick time.

The render test for the swing should send the packet from a separate thread and join it. It should then assert that arm is still 0, run runClientTick, and only after that expect arm to be 1 and the arm angles to follow. The AI tests need the same check for bloom, attack-target clearing and force-watch. That check is the key thing to pin: the effect must not show up before the client's own tick.